Activities across the app extend BMusicActivity, while BaseActivity exists in the same package and some code already imports both. Consolidate onto a single activity base class, BaseActivity, so screens and dialogs depend on one type. The lyric browser activity should follow.

ActivityLrcBrowser currently extends BMusicActivity from com.prisario.music.activity.base and implements FileNavigationListener. The sibling screens move together onto BaseActivity: the main activity, search, the music player, album, directory, lyric list and shortcut launcher. The lyric settings and skin dialogs cast their activity to BaseActivity. Keeping one browser on the old class would split the hierarchy again. So I switch both its import and its superclass to BaseActivity and leave the FileNavigationListener contract alone.

The risk is any member this class inherits from BMusicActivity that BaseActivity might lack. I still need to check that everything the browser calls, including its use of PlayerManager, the theme updater and the empty-view controller, resolves through BaseActivity. The dialogs need the same check, since they now call getString, runOnUiThread and isDestroyed through that cast. A compile plus opening the browser and attaching an .lrc file to the music passed as "KEY_MUSIC" should confirm the behaviour is unchanged.